The circle user detail screen's view model no longer compiles now that request actions carry a payload type. Its follow, user-likes and jacket-user-info requests declare a non-nullable payload, which does not match the request helpers they are handed to. Those screens need to build and behave as before.

Today updateFollow, getUserLikes and getJacketUserInfo each build a RequestAction<Any> that sets only api, then launch it in viewModelScope. RequestAction and ResultData are now generic, and some of the shared request code around them is being typed with Any? (for example simpleRequestDataForClientId and requestSingleSeries take RequestAction<Any?>). If the type parameter is invariant, which is probably the case, a RequestAction<Any> is not accepted where RequestAction<Any?> is expected. The payload can also truly be absent, since empty or error responses complete with null. So I will declare all three actions as RequestAction<Any?>.

Another option is to loosen the helpers so they accept RequestAction<Any>, or to add variance. That would break callers that already pass Any?, and it would hide the fact that the data may be null. Changing the three call sites is the smaller fix. I should still check that the helper each launch block calls takes Any?, and that the callbacks which post to jacketUserLiveData or show toasts handle a null payload. A test should show that these screens compile and still post results, and that a null-data response does not crash.